The HTTP client setup in ApiClient calls single-letter builder methods such as .a, .g, .s, .o, .b, .c, plus MediaType.d and .k. These are not part of OkHttp's public API, so the code neither reads clearly nor builds against the real library. The client needs the same interceptors, timeouts, protocol and logging written with the proper OkHttp calls, so it compiles and can be maintained.

Right now ApiClient builds its OkHttpClient through a chain of single-letter calls. The names are unclear, but their arguments and order tell me what each one does. The first takes the ::proceedOrError interceptor. The next three take a 60-second timeout and two 10-minute timeouts. Then come the HTTP/1.1 protocol list, a HttpLoggingInterceptor at BASIC level, and the final call that produces the client. In proceedOrError, a failed call is turned into a synthetic 599 response. Its body is built from MediaType.d("application/json; charset=UTF-8") with "{}", and its message is set with .k. None of these letter calls exist in OkHttp's public API.

I'll map them to named methods: addInterceptor, connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor for the logger, and build. In the response builder .k becomes message. I'm assuming the 60-second one is the connect timeout and that the two 10-minute ones are read then write. The values stay the same either way. For the media type, I'll take this to be OkHttp 4 and use the String.toMediaType() extension rather than a static parse. That ResponseBody.create overload is deprecated in 4.x but still compiles, so I'll leave it alone for now. Other files probably use the same letter calls and still need a look. A test should check that a thrown IOException produces a 599 with the exception's message and an empty JSON body.